Fragments, including the login dialog, need one shared way to raise a long-duration snackbar. The message has to appear in the right window: in the dialog's own window when it comes from a dialog, so the dialog doesn't hide it, and otherwise in the activity.

The shared utils file holds only small view helpers such as `EditText.showKeyboard`. `LoginInputDialog` pulls in `ViewHelpers`, probably for its messages, and it also needs rework for non-null `dialog` and `window`. A snackbar anchored to `android.R.id.content` lives in the activity window, so a dialog window drawn on top of it can cover it. Content in the dialog itself has to be anchored to the dialog window's `decorView`.

I'll add a `Fragment` extension that takes an explicit choice of window instead of guessing from `this is DialogFragment`, because a dialog fragment may still want the activity window for some messages. It returns the unshown `Snackbar` so callers can add actions before calling `show()`. Asking for the dialog window from a plain fragment fails the cast. A dialog fragment with no dialog makes `requireDialog` throw. Tests should pin which view each mode attaches to and that the snackbar isn't shown automatically.